When a video plays over a live, its sound should go into the live's stream only while a headset is plugged in. Without a headset the microphone already hears it from the speaker. Nothing checks that plugging and unplugging a headset switches this, so a regression would go unnoticed.

The video overlay test drives the player: it seeks, waits for the start-time label to read "00:01", and checks that `currentPositionMs` is 1500. Then it moves on to the volume balance between the microphone and the video. The player class, `MediaPlayerV15`, probably already reacts to headset plug events by switching whether the video's audio is mixed into the stream. That state lives in a private `mixing` field, and nothing reads it from outside. I'll read that field by reflection rather than add a getter to production code only for this test.

The test should first pin that `mixing` is false with no headset. Then it sends `Intent.ACTION_HEADSET_PLUG` with state 1 through the application and waits for `mixing` to become true. Then it sends state 0 and waits for false again. The broadcast is delivered asynchronously, so these must be `waitUntil` checks, not immediate asserts. I'll put this before the volume-balance steps so they still start from the unplugged state. I also need to import `android.content.Intent`.